When the in-app web view opens a page whose address merely contains the word "share", such as a query like ref=share, it should load that exact address. The test suite does not yet pin this down, so a regression could slip by unnoticed.

The test already opens the welcome page through the launcher's open:openweb step and checks that a custom share menu item sends the page address through a chooser. What it does not check is how the web activity treats an address that contains "share" but has no share parameters. Somewhere in the opening path there is probably a check for share-style links. If that check is a loose substring match on the URL, a page with ?ref=share could be treated as a share action rather than loaded. I want a guard against that.

The cleanest guard sits in this same test, right after the share-menu assertions. It opens WELCOME with ?ref=share, finds the first WebView under the new activity's decor view, and asserts that its shadow's getLastLoadedUrl equals that exact address. Matching the full string also catches a dropped or rewritten query. If it fails, the share-detection logic is what needs another look.